When CreateConnection needs a second server process for a queue manager and that process fails to start (for example, because its configuration file is unreadable), the caller should get a clear error that names the queue manager. Today the failure is probably not reported in a useful way. We want the error surfaced, and we want a later attempt for the same queue manager to succeed once the configuration is fixed. The MQSeries connection test should prove both, so that a startup failure cannot slip through unnoticed again.

The backend starts the child by running kxyServer with "-f" and the server's own config file. It then reads the child's error stream, waiting for the start message. If that stream ends before the message arrives, the loop simply finishes with done still false, and nothing is thrown. The backend side is changing to throw KXY_ERR_QM_START with the queue manager name in that case. This test has to exercise it. The test already launches its main server from main.xml, built by rewriting the port in kxy.xml, and the child is started with that same path. Because the parent has already loaded the file, overwriting it affects only the child. That makes it the simplest way to force a startup failure without touching the code under test.

So I keep the rewritten text in a local, t_mainText, and after the QM1 connection I write just "<Configuration>" into main.xml. That file is truncated and cannot be parsed. A CreateConnection for QM2 should then fail, and the response should contain the KXY_ERR_QM_START text for QM2. I compare against kxyTestSupport.text, so the test does not hard-code the message wording.

Next I restore t_mainText and repeat the QM2 request. It should follow the existing path: ReasonCode 2103 with a usable NewPort. This pins down that one failed start does not block a later one for the same queue manager. The backend records the process in m_Processes before it knows whether the start worked, so I still need to check how that entry is handled after a failure.